In the splash screen's advert setup, the local variable holding the advert image is named as if it were a text view (tvContent), though it is an ImageView. This misleads readers next to the real TextView tvJumpBtn. It should be renamed to reflect an image, without changing behaviour.

The advert-building method in SplashActivity creates an ImageView and stores it in tvContent. It gives that view MATCH_PARENT layout params and CENTER_CROP scaling, adds it to llAdvertContent, and loads advertInfo.image into it through GlideUtils.loadImage. The "tv" prefix is what the code uses for TextViews, as tvJumpBtn shows. So a reader skimming the method could think a text view is being filled, or could mix the two up when editing the click or skip logic. Renaming the variable to ivContent matches the ImageView convention. I'd choose that over a longer descriptive name so it stays in line with the other prefixed names.

The variable is local, so only its uses inside this method need updating: the layoutParams assignment, scaleType, addView, and the Glide call. Nothing outside depends on the name. The click listener on llAdvertContent, including the jumpType "1" check, stays as it is. Since behaviour doesn't change, no new test is needed. Existing splash behaviour should simply still hold.